When the home screen fails to load and the user taps reload on the error view, only the category tabs come back. The title description text and the floating ad stay missing until the app restarts. Reload should restore the whole home header, not just the tabs.

The error view's reload button in IndexPresenter calls only loadClassify(). The initial load probably also calls loadTitle() and loadFloatAd(). After a failed first attempt, a retry therefore fills in the tabs and leaves the title text and the drag float view empty. The simplest fix is to call loadTitle() and loadFloatAd() alongside loadClassify() in that click handler. That matches the initial load path and avoids a new combined refresh method. I still need to check whether the initial load already groups these three calls. If it does, the reload could reuse that grouping.

The test in HomeTabTest already starts a failing server, swaps in second-data.json and clicks reload. Its wait condition should now also require getTitleDescText() to read "图书  绿植" and getDragFloatView() to be shown. Only then should it assert the current pager item and the tab order. That pins down that reload restores title and float ad, not just the tab count of 3.